Two tests in the video catalogue test class each build a video frame context and a list panel on the Swing thread, then show the results of a search. The only differences are the field searched, the search text and the view used. This duplicated setup makes the tests longer than the behaviour they check and invites drift between them. I want each test to state just its search and its assertion, with the shared panel construction written once and the tests keeping the same checks.

Right now theListIsToldOfTheVideosASearchFinds and thePictureTreeHandsItsVideosToTheFramesCommands each declare a one-element ListViewPanel array. Each calls SwingUtilities.invokeAndWait with an anonymous Runnable that creates an anonymous AppContext(3, "Video") and a ListViewPanel with a SearchView over that context, then calls showResults. The first test searches field 0 for "jaws" in ListViewPanel.LIST. The second searches field 51 for "" in ListViewPanel.PICTURES, then asserts that the result set's rowKeyList has size 2. Apart from those three values the blocks are identical.

I'll pull the block into a private helper that takes the field, the text and the view, does the same invokeAndWait construction, passes db.search(field, text) to showResults, and returns the panel. It has to declare throws Exception because invokeAndWait throws checked exceptions, and both tests already declare that. The array stays inside the helper as the way to get the panel out of the Runnable. Parameters become final so the anonymous class can capture them.

The first test goes on to use made[0] for the table listener, so I'll keep its array and fill it from the helper rather than touch its later lines. The second test turns into one assertion on the returned panel's result set, and its comment about Copies and Loans reading the records showing moves above that assertion. A fully generic fixture isn't worth it with only two callers. Nothing outside this file changes, and both tests should assert exactly what they asserted before.